The main screen no longer compiles against the updated AndroidX activity APIs: its onNewIntent override declares a nullable Intent, which no longer matches the platform signature. It should build again and still keep the latest intent, and view-binding setup should match the other screens.

Today MainActivity overrides onNewIntent with a nullable Intent parameter. It calls super.onNewIntent and then setIntent, so later getIntent calls return the new intent. The newer activity base classes declare that parameter as non-null, probably. Kotlin treats a nullable parameter as a different signature, so the override breaks the build. Adding a null check does not help, because the mismatch is in the signature itself. The fix is to declare the parameter as a non-null Intent. The body needs no change, since super.onNewIntent and setIntent both take a non-null Intent. The code after that call probably needs a look for any leftover safe-call on intent.

I am also bringing in the shared viewBinding extension from com.welmenia.media.extensions here, as the news column fragment does. That way both modules create their MainActivityPageBinding and NewsFragmentColumnBinding the same way, instead of each doing it by hand. A test should launch the activity, then deliver a second intent while it is running. It should check that getIntent returns that second intent and that the bound views are still there.